The public play-mode constants in the device music API are misspelled. They read SINGE instead of SINGLE for the single-device, single-file and single-device-random modes. A related file-info accessor and field also say "Custer" where "Cluster" is meant. Anyone writing against the SDK has to type these wrong names, and they make the code harder to search and read. The names should be spelled correctly everywhere they are declared and used, including the music pop-up window. The numeric values and behaviour must stay the same.

The device music class declares play mode bit values as public static final ints: 0x1 for all-device, 0X2, 0X4 and 0X8 for the three "SINGE" modes, and 0X10 for folder recycle. The pop-up window in this file does two things with them. It fills its playModes list in a fixed cycle order, and it switches on the current mode to pick the drawable and the label string. The misspelling is simply how the constants were declared. Every consumer copies it, so the fix has to be a rename at the declaration with matching updates at every reference, or the build breaks.

I am renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for the same bit, and switch statements could end up mixing them. The values do not change, so the playModes order and each case's drawable and string stay exactly as they are. Only the identifiers move. I am also fixing mCusterIndex/getCusterIndex to mClusterIndex/getClusterIndex in JL_FileInfoItem, along with its toString text and the places that build the cluster buffer for directory commands. Those places already call the variable clusterBuffer, so "Cluster" is clearly the intended word.

The rename is public API, so any outside caller using the old names will need updating. Other files in the project that reference these constants or getCusterIndex probably exist and still need a search, for example other UI classes or sample code. A test should pin down that the renamed constants keep their values 0x2, 0x4 and 0x8. It should also check that cycling through playModes still maps each mode to the same drawable and label text as before.